Changing the avatar on the user info page misbehaves. After granting permissions, the image picker can open twice. The photo that gets uploaded is the original full-size file, even when the picker has compressed or cropped it. Users should see the picker once, and the upload should use the processed image.

Today onPermissionsGranted calls selectImage() directly. That callback fires whenever some permissions are granted. requiresPermission is annotated @AfterPermissionGranted(1005), so it also opens the picker once every permission is in. The direct call is therefore redundant and probably the cause of the duplicate picker. I'll leave the callback empty with a note and let the annotated method be the single entry point. That way a partial grant no longer opens the picker.

In onActivityResult for requestCode 0, the code uploads localMedialist.get(0).getRealPath(). That ignores any compression or crop the selector applied. I'll choose the path in order: getCompressPath() if isCompressed(), else getCutPath() if isCut(), else getRealPath(). Only the first entry matters, since the picker allows a single image.

A test should check two things. The picker opens once per full grant. The uploaded path follows that priority for compressed, cropped-only, and untouched media.